The product tagging feed has no way to drop its loading spinner rows and leave everything else in place. Reducers need a state with only the spinners gone, for example once a page load ends, so no stale spinner stays in the list.

Today the state helpers offer only `reset`. It rebuilds the state with `EmptyListHolder.EMPTY` items and `isLoading` false. It keeps paging, header, query and sections, but it clears every row. A caller that only wants the spinner gone has nothing that fits, so it would have to rebuild the state by hand. I want a helper that walks `state.items` and drops any `TaggingFeedItem` whose `type` is `SPINNER`. Non-item rows and items with a null type stay, in their original order.

To build the result I'll use `TaggingFeedState.copyWith` rather than `create`. With mask 30 it takes only the new rows and keeps header, query, loading flag and sections from the old state, and paging is always kept. The `false` passed for loading is therefore ignored, which is easy to misread.

A test should check these cases:
- Several spinners are all removed and the other rows keep their order.
- Every other field is unchanged, including `isLoading`.
- A state with no spinners keeps the same rows.